The 'Attendance Report' entry in the dashboard's More panel opens the online attendance report straight away, with no class chosen. The report should be per class, so the user should first pick one of their classes (a teacher's own, a parent's children's, else all of the group's) and then see that class's online attendance report.

Today the dashboard's llAttendanceReport click starts AttendanceReportOnlineActivity directly, so it never gets a team or class to report on. The class list used for tests already works out which classes a user may see: a teacher's own classes, a parent's children's classes, else all classes of the group. Its row click always goes to TestClassSubjectActivity and copies the fragment's arguments into the intent. I will reuse that list rather than build a second class picker. The dashboard will start TestClassActivity with title and type both set to "Attendance Report". In the row click, when the type argument equals "Attendance Report", the fragment will start AttendanceReportOnlineActivity instead. The intent is built and filled the same way in both cases; the report presumably reads the picked class from it (the test expects "(Class 1 A)" in its title). A null arguments bundle still falls through to the subject screen.

DashboardRoutesTest needs its expected target for llAttendanceReport changed to TestClassActivity. The attendance test should drive the whole path: click the More entry, start the class list, click the single class, assert that the next activity is AttendanceReportOnlineActivity with a title ending "(Class 1 A)", and check that its entries still show by name.